The screen-view helper is hard to maintain. Its send and start paths call the user action logger through unclear short method names, and its null checks use an equally unclear Intrinsics call. Several screens also ask the helper for setCurrentScreen or setScreen, which it does not offer. Every screen should report its view through the single send call. Each view must still leave under the screen's space id, carrying the "realtimesearch" service and "smartphone" device set at start.

Today send builds a map with screen_name set to the screen's key and passes it, with ScreenName.Companion.getSpaceId(screenName), to a method called e on a class named b_2. start calls i on the same class with the context, "YOUR_APP_ID" and a null string, then h("realtimesearch") and g("smartphone"). From the arguments I can guess what they mean: screen view, initialise, service, device. Nothing in the names confirms it. The parameter checks go through Intrinsics.f, which is just as unclear. I'll switch to the logger's named entry points, UserActionLogger.sendScreenView, start, setService and setDevice, and to Intrinsics.checkNotNullParameter. The arguments and their order stay exactly as they are, so behaviour should not move.

Callers also need to change. The watch-list edit activity, BaseFragment.trackPage, the favourite and notification settings activities and NotificationFragment call setCurrentScreen or setScreen. I'll point them at send rather than add aliases, so there is one way to report a screen. The neighbouring custom-log calls in those files are being renamed in the same pass. The space-id switch in getSpaceId stays as it is.

A Robolectric test should call start, then send(ScreenName.TRAIN). It should check that the last recorded screen view has space id "2080359301", screen_name "train", service "realtimesearch" and device "smartphone".